The configuration fragments wrap nearly every findViewById call in an explicit cast to LinearLayout, TextView, CheckBox, EditText or Spinner. This includes the fingerprint fragment, the sensor channel, video linkage and UPS fragments. With a generic findViewById the casts are redundant. They clutter the view-binding code and draw redundant-cast warnings. I want these lookups cleaned up so each one relies on the declared type of its target variable. Behaviour must stay exactly the same: the same views are found, and the same arrays and fields get filled.

In FingerPrintFragment.onCreateView, the root layout is inflated, and then the two list containers and partHeadLayout are looked up with casts. The code loops CNT times, inflating rows. For each row it fills partLayouts[i] and partChecks[i][j] for PART_CNT ids taken from DeviceModels.checkBoxIds. It fills permChecks from armCheckIds and enableChecks and validTexts across ITEM_CNT. Every one of those lookups carries a cast. Because findViewById is generic in the type it returns, the compiler infers that type from the assignment target. That makes every cast here noise. The same pattern appears in the sensor channel, video linkage and UPS fragments, so I am treating them as one cleanup.

The fix is to drop the casts and let type inference do the work. The alternative is to keep the casts and suppress the warning, which leaves the clutter in place. Where a lookup feeds a local variable, I keep the explicit declared type, such as LinearLayout indexListLayout, so the target stays readable. For array slots like partChecks[i][j], the array's element type gives the target. One subtlety: in the video linkage fragment, the cast on the inflate result is not a findViewById call, so inference does not apply and it stays. The same goes for the CharSequence cast on the label. I am leaving the comments about row-scoped id lookups and about filling partLayouts and partChecks before applyModel, since they still hold.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The ids and the loop bounds stay the same. There is nothing new for a test to pin down. A quick check is still worthwhile: build the project and confirm the redundant-cast warnings are gone for these files. Then open each fragment once to see that its rows and checkboxes populate. That catches any lookup whose declared type no longer matches its layout.